Several screens still cast the results of findViewById, and a few cast list items to Parcelable before passing them to a Bundle. These casts are redundant, produce lint warnings and clutter the code. They should be removed everywhere without changing behaviour, so the code reads cleanly.

In the delete dialog in AnnounceManageActivity, the code looks up tv_cancel and tv_ok with dialog.findViewById and casts each result to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. At runtime the result is the same: a mismatched view type still fails with ClassCastException, now at the assignment. I am dropping only the casts and leaving the dialog's setup and listeners alone. The same cleanup applies to the CheckBox lookups in MessagePickActivity and MessagePickPeopleActivity.

The achievement fragments cast mList.get(position) to Parcelable for putParcelable. That compiles without the cast only if the bean type already implements Parcelable, which I expect but should confirm. The comments warning about ClassCastException then no longer apply, and the android.os.Parcelable import becomes unused, so both go. To test, the build has to compile. The delete dialog should still open and both buttons should respond. The detail screens should still receive the "achieve" extra.